When a game ends, the automatic finish announcements sent to Twitter and Discord come out with raw Minecraft colour codes in the text. This happens when the configured finish message or the winners string carries colour formatting. Those codes mean nothing on Twitter or Discord and show up as stray symbols. The posts should contain only clean plain text, while the in-game formatting stays as it is.

Right now IntegrationManager builds each finish message from the configured template. It swaps in the winners and the kill count, then runs the result through ChatUtil.convertText. That helper probably turns the '&' shorthand into section-sign colour codes, which suits in-game chat but not an outside service. The resulting string goes straight to twitterManager.finishTweet and to DiscordManager.sendMessage, so the colour codes are posted as they are. The fix is to wrap the converted text in ChatColor.stripColor before it is sent. I keep the convertText call and strip afterwards rather than dropping it, because stripColor only knows section-sign codes. Without the conversion, '&' sequences would stay in the text. Stripping after conversion also cleans up any codes already in the winners string.

Both the Twitter branch and the Discord branch need the same change, and I need the org.bukkit.ChatColor import. The enable and auto-finish guards stay as they are, and so does the existing `!= ""` empty check. Other announcement paths, such as the start or scheduled posts, may have the same problem and still need a look. A test should feed in a template and winners containing '&' colour codes. It should then check that the text reaching both integrations has no colour codes and still has the right winners and kill count.